The router UI, router update and router update function binding classes each hold the bottom margin of the top view in a local float. Each file gives that float a different, misleading name, such as floatMboundView1AndroidRString. I want all three to use one clear name that says what the value is. Behaviour must not change. This is a readability cleanup so the three bindings read alike and are easier to maintain.

In the router UI binding, executeBindings declares a float named floatMboundView1AndroidRString, starting at 0. In the branch that checks viewModelOKButtonGetNull, it assigns the float from mboundView1's resources: R.dimen.bu7 when that flag is true, R.dimen.bu0 otherwise. Later, under the 0x380 dirty mask, it passes the float to CustomizedSetters.setMarginBottom on mboundView1. The name describes how the value was built, not what it is. The sibling bindings have the same issue with viewModelOKButtonNullViewModelOKButton and validButton, and validButton is worse because it sounds like a boolean. I rename the variable to bottomMargin in all three files, since that names exactly what it feeds.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other callers need a look. I keep the initial values as they are: 0, 0f and 0.0f. I also leave the dimension choices and the dirty-flag masks alone. One comment in the update binding names the variable, so I update it to match. I do not change viewModelOKButtonGetNull, even though its true case selects bu7 in a way that looks inverted, because that is outside this cleanup. A test only needs to confirm that the bottom margin values are unchanged after rebinding with and without an OK button.